Every simple screen (About, Help, Clause, Settings, the alarm and wait-collect lists, and others) repeats the same setup: load the shared common layout, set the title text, and make the back button close the screen. The wanted outcome is one shared way to do this, so new screens stay consistent and the copies stop drifting apart.

Right now AboutActivity calls setContentView with R.layout.activity_common, looks up tv_title and sets "关于我们", then attaches an anonymous View.OnClickListener to btn_back that calls finish(). The same block appears almost word for word in HelpActivity, ClauseActivity, SettingActivity, PoiMapSearchActivity and the alarm screens. All of them extend BaseActivity, so that is the natural home for it. I'll add a protected initTitleBar(title, actionText, actionListener) there. It sets the layout, the title and the back handler, and returns the btn_ok button. When actionText is non-null it shows that button with the given text and listener. I'm adding that optional right-hand button now because some screens probably need one, and it is cheaper than a second helper later.

In AboutActivity this becomes a single initTitleBar("关于我们", null, null), and the android.view.View import is no longer needed. Order matters: the helper has to run before any findViewById for tv_content, because it now owns setContentView. The version lookup and the tv_content text stay as they are. The activity_common layout must contain btn_ok, and that button should probably start hidden; I still need to check that in the layout. A test should confirm the title text is correct, that back finishes the activity, and that btn_ok stays hidden when null is passed.